The search results screen reads its "searchword" and "city" parameters from a JSON string using an unclear reader class, com.a.a.b.a, whose methods have single-letter names. That code is hard to read and maintain. It should use a standard, readable JSON reader, and parsing results must stay exactly the same.

Right now SearchResultActivity builds a com.a.a.b.a over a StringReader of params. It calls a(), then loops while c(), taking names with d() and values with e(), and finishes with b(). From how it is used, these map to beginObject, hasNext, nextName, nextString and endObject. For "searchword" and "city" it URL-decodes non-empty values as UTF-8. Every other entry is consumed with a string read. Any exception is caught and only logged. I swap in android.util.JsonReader and call its methods one-for-one. I keep the loop, the decoding and the catch as they are, because the goal is readability, not new behaviour. This class probably has other callers, so they likely need the same swap before the dependency can go. I still need to confirm that minSdk supports android.util.JsonReader. A test should check that encoded searchword and city values decode correctly, and that an extra string key is skipped. It should also check that an empty or malformed params string leaves the fields unset without crashing.